The buy-in dialog's extra note for German-flagged players should appear only for satellite or phased tournaments. Right now the check that decides this relies on names that do not fit the current tournament data, so the dialog cannot reliably decide. It should use the tournament's real satellite and phase status.

Inside the mfprefs_is_german_player branch, the dialog adds the blue-styled note when isSatellite || isPhase holds. Neither name seems to match anything the dialog reliably provides at that point. The phase state is probably already exposed as isPhasedTournament. Satellite status has no ready-made property, but the selected tournament's info carries a tournVariantFlags bitmask. So I derive satellite-ness right there by masking those flags with the PKRTV_Satellite value from PKRTournVariants, converted to a Long to match the flags type. That means importing the enum.

I compute the flag locally rather than adding a dialog-wide property, because this is the only place that needs it. When currentInfo() is null, the flags default to 0, so the tournament counts as not a satellite and only the phase check can trigger the note. The note's text and styling stay as they are. A test should cover four cases: a German player with the satellite bit set sees the note, a phased tournament without that bit still sees it, a regular tournament or missing info does not, and non-German players never do.